The navigation screen's route location collector still points at the old location source and the old coordinate conversion helper, so it no longer lines up with the reorganized location and utility code. It should again record the user's first known position as map coordinates in the navigation state.

Right now RouteLocationCollector imports toLatLng from app.mapping and reads outerViewModel.locationRepository.repository.locationFlow. It drops nulls, takes the first value with first(), converts it and writes it into currentLocationLatLng. The location code and conversion helpers have probably been reorganized. The navigation state now holds a Mapbox Location, so the conversion I call should be the one that accepts that type, which is probably the toLatLng in app.util2. I need to check that outerViewModel.locationRepository really exposes locationRepository.location as a flow of nullable locations, because filterNotNull and first depend on that.

I am keeping the behaviour the comment describes. I could switch to collecting continuously, but the comment is explicit that only the first non-null value is stored and that the field is never cleared, so I am only changing where the value comes from. One edge case remains: if no location ever arrives, first() suspends forever. A test should feed null, then a location, then a second location, and check two things. The field should hold the first location converted to LatLng, and the second location should not overwrite it.